The saved worship index position and the music player's saved position overwrite each other. When one is persisted on destroy, restoring the other returns the wrong value. Each should be stored and restored on its own, so reopening either screen resumes where it was.

In InternalStorageManager, KEY_MUSIC_PLAYER_DESTROYED_POSITION and KEY_WORSHIP_INDEX_DESTROYED_POSITION both resolve to the string "keyMusicPlayerDestroyedPosition". The two names differ, but any read or write through either one probably hits the same preference entry. Whichever position is saved last wins, and the other screen restores a position that was never meant for it. This looks like a copy-paste slip. The fix is to give the worship index constant its own value, "keyWorshipIndexDestroyedPosition", which matches the naming of the other keys. The music player key stays unchanged, so values already stored under it keep working.

One edge case is existing installs. Whatever is stored under the shared string stays readable by the music player, and the worship index starts with no saved value, so it probably falls back to its default once. I'm not migrating the old value, because there's no way to tell which screen wrote it. A test should save distinct positions through both accessors and confirm each reads back its own value.